The feed view has two flaws. An ad that loads after the view has been disposed is neither tracked nor destroyed, so it leaks. Each ad also reports onAdExposure twice, once on render and once on show, which double-counts impressions for listeners. Late ads should be cleaned up, and each ad's exposure should be reported once.

Right now the load callback adds incoming ads to mAds only while mAds is non-null. Once onDestroy has nulled it, a late batch is simply dropped. Nothing is left to call destroy on those GMNativeAd objects later, so their resources stay alive. The fix belongs at that same null check: when mAds is null, loop over the ads and call destroy on each at once. Keeping a separate list for them would serve no purpose, because the view is already gone. A test should deliver ads after disposal and check that each one is destroyed.

For exposure, onRenderSuccess sends the onAdExposure event and also invokes it on the channel. The code's own comment says onAdShow emits the same event, so listeners can hear it twice for one ad. Exposure means the ad was shown, not merely rendered, so I am removing the call from onRenderSuccess and keeping the one in onAdShow. A test should check that one render followed by one show produces exactly one onAdExposure.